The decoding method in Channel is hard to read and review. Its working strings are called s, s1 and s2, and every append is built with a long StringBuffer chain. That makes it hard to see what each step produces. I want it to read clearly, matching the same cleanup in the encoding code in RankingItem, without changing what it returns for any input.

The method returns null for null input and "" for empty input. It returns "-1" when the length is not a multiple of 3. Otherwise it walks the input in three-character groups. Based on i % 3, it keeps two of the three characters of each group and drops the third. The kept characters are hex digits. It then turns each pair of hex digits into one char using TextCodec.hexValue and passes the result to TextCodec.fromBytePairs. That logic is sound. The problem is naming and noise. s is only an alias of input, s1 holds the collected hex digits, and s2 holds the decoded chars. So I'll drop s and use input directly, and rename s1 to hex and s2 to bytes.

I'll also replace each StringBuffer chain with plain + concatenation. This keeps the per-iteration rebuild of the string the chains already had, so performance stays about the same. A single StringBuilder across the loop would be a bigger restructuring than this cleanup needs. Appending a cast char with + gives the same result as String.valueOf on that char. The substring bounds, the i % 3 branches and both loop limits must stay exactly as they are. A test should pin down the null, "", "-1" and normal-input cases against today's outputs. Ideally it would also check that output from the matching encoder, probably the one in RankingItem, decodes back to its input.